The red-packet tab test can check the tab before the stub server's index answer (banners, pool, shake) has arrived, because that answer comes on its own thread. It also clicks the middle banner even when the banner is not visible. The test should wait for the loaded tab and should only click what a user could actually see.

Right now openTab selects the "native_red_packet" page, runs for 3000 ms, and returns the fragment's view. It assumes the server's index has been applied by then. That answer arrives on another thread, so a fixed run time races with it. The result is either a flaky failure or checks made against an empty tab. I'll have openTab use Wait.until and poll until carveupMoneyTv's text starts with "本场可分". That text only shows up once the index has been bound, so it is a reliable signal that the tab is loaded. Polling is better than a longer fixed delay because it is both faster and deterministic.

In the banners test, performClick fires even on a hidden view. That could hide a bug where middleAdvertIv never becomes visible. I'll switch it to Screens.tap, which asserts isShown() before clicking. The test then also pins down that the banner really is on screen, and it keeps checking that the click opens QfqWebViewActivity with server.url() + "page/banner" as the URL extra.